The reduce-credit "ineligible" screen is out of step with the view models it depends on. It still refers to a state stream, state types and a product-loading entry point that those view models no longer offer. I want the screen to build again and to keep its current behaviour. It should show the "already at minimum limit" message with the account's values, or the fixed "above limit" message.

Right now `ReduceCreditIneligibleFragment` starts product loading with `productViewModel.init(accountId)`. It observes `requestViewModel.state` and switches on `RequestCreditIneligibleViewModel.ViewState.AlreadyAtMinCreditLimit` and `ViewState.Dismissed`. The request view model now exposes read-only `events: LiveData<Event>`, with `Event.AlreadyAtMinCreditLimit(productName, minLimit)` and `Event.Dismissed`. It also has `init(accountId, eligibility)`, which launches its work in `viewModelScope`. The product view model is reached through `state` on the sibling screens, and I expect loading to go through `loadProduct`. That is probably worth confirming on the product view model. So the cause is stale references, not a logic bug. The smallest correct fix is to retarget the fragment onto the current API rather than add compatibility aliases in the view models.

I keep the ordering the comments rely on. The product flow collector is attached before `loadProduct` runs, and `events` is observed before `init` posts anything. Observing with `viewLifecycleOwner` means a recreated view gets the last posted value again, which is fine for rendering a static message. The rendering stays the same apart from the type names: the minimum-limit branch still formats `state.minLimit` as whole currency, and `Dismissed` still uses the fixed title and message. A test should pin down that each event produces the expected title and message text, with the minimum limit appearing in the first case.